Code that talks to the music player library is hard to read and review. Calls on the playlist builder, the track builder, the divider decoration builder, the player client and the player view model use single-letter names like `j`, `m`, `p`, `t0`, `E` and `G`, so nobody can tell what a call does without digging into the library. I want these call sites to use the library's descriptive names, such as `setPlaylist`, `musicId`, `title` and `build`. Playback, the home ringtone list and liking a track must keep working exactly as they do now.

In the home ringtone fragment, the ringtone list gets a 12dp transparent divider through `.j(...).m(...).p()`. `playPlaylist` starts from `Playlist.d()` and, for each `RingtoneBean` in adapter order, chains `MusicItem.c()` through `i, k, d, c, f, a, j, l, h, b`. It appends each item with `a(...)` and finally calls `playerViewModel.t0(playlist, position, true)`. The comments on the arguments only hint at what each call means. The other player-facing code has the same problem: `toggleLike` reads `E, G, A, f, H, D, B, F` off the playing item, and the service starter and player activity use `c.x0`, `S()`, `f0()`, `Y`, `r0` and `v1`. The library exposes readable names for all of these, and the field meanings in `toggleLike` line up with the builder setters here. So I can map each call to its named form: music id, title, artist, album, duration, auto-duration, play count, uri, icon uri, then build.

I'll call the named methods directly. I won't add wrapper or extension functions around the short names, because that would only add another layer of names to keep in sync. Since every caller of the player client and view model moves to the same API surface, the fragment, `toggleLike`, the service starter, the activity and the test have to change together, or the project won't compile consistently.

Behaviour has to stay identical. The builder calls keep their order, including `autoDuration()` right after `setDuration`. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay. The position is still passed straight through, with autoplay true, which relies on items being appended in adapter order. The existing home screen test covers this: it checks that the opened activity's "ID" extra matches the playing item's `musicId`, and that item 2 in the playlist has the same `title` as the playing track. It should use the named accessors and still pass.